When a background track finishes, the next random track starts on a fresh player, but the old MediaPlayer is never released. Over a long session every finished track leaks a native player. The finished player should be freed before the next one starts, so playback can go on indefinitely without piling up resources.

In startBackgroundMusic, the code looks up a random raw resource and assigns the static backgroundMusic field a new MediaPlayer.create result. The onCompletion listener calls reset() on the finished player and then calls startBackgroundMusic again. Since reset leaves isPlaying false, the restart path runs and replaces the field with a new instance. The old one is only reset, never released, so its native resources stay held. I'll release any existing backgroundMusic right before creating the new one. Doing it at the single creation point covers the completion path and any other caller that reaches that line while a player exists. Releasing inside onCompletion alone would miss those callers. Calling release after reset is valid, and the null check covers the first start.

I'll also update the onCompletion comment to say that the next call now releases this player. A test should let the first track complete. It should then check that a different player is current and playing, and that the first player's shadow state is END, which shows it was released rather than just reset.